The category screen no longer builds after the shared libraries were reorganized. Its base class now expects createPresenter() and initView() in place of getPresenter() and initViews(). The left adapter's list accessor has been renamed. The food category enum, the right-hand header class, MessageEvent and DrawerHelper all live in different packages or under new names. FragmentCategory should compile against the new base classes and libraries and behave as before: categories listed on the left, one header per category paging on the right.

FragmentCategory extends BaseLazyLoadFragment. It returns a null presenter and, in its view setup, fills a LeftAdapter with every FoodCategory value. It then gives rvRight an EmptyRvAdapter and uses WrapperPager to add one CategoryHeader per category. The shared base classes have been rewritten: the new BaseFragment and SimpleActivity declare abstract createPresenter() and initView(). The old overrides, getPresenter() and initViews(), therefore no longer satisfy the contract. BaseLazyLoadFragment probably now follows the same naming, which still needs checking.

The sibling activities, CategoryFoodActivity and SplashActivity, are being renamed in the same way, so this fragment should simply follow suit. I'm not adding a compatibility shim in the base class to keep the old names, because two naming schemes side by side would cause confusion. The import moves follow the library split. MessageEvent now comes from app.food.module.common.event, and DrawerHelper from shared.app.core.feature.session. The category enum becomes MainCategory and the header becomes RightCategoryHolder, which is built with the same (context, category) arguments. LeftAdapter now exposes getItems() instead of getData().

Behaviour should not change. Left and right must stay in step, since both iterate over values() of the same enum, so each list position still matches a header. The null presenter stays, and the new base code guards against null before calling onStart. Every other subclass of these bases needs the same renames, and LeftAdapter has to accept MainCategory items. A test should check that the left list and the pager headers have the same count and order as MainCategory.values().